Logging calls throughout the unidentified-dead-body screens pass bare integers as the level. Trace messages use 6, and exception logging uses 3. Someone reading `jalvoviaLogger.log(6, ...)` cannot tell what severity that is without opening the logger. If the logger's level numbering ever changes, every call site silently logs at the wrong level. The calls should name their level through the logger's own named levels, so the intent reads clearly at each call site and stays correct. Behaviour should otherwise stay as it is.

In SearchApprovalWaivePostMortem, the constructor, the close button's action listener, and `close(boolean)` call `jalvoviaLogger.log(6, ...)` with trace strings. The catch block around opening `approvalPostMortem` calls `jalvoviaLogger.log(3, ex)`. Sibling screens follow the same pattern: SearchChangeEnquiryOfficerDetails, UnidentifiedDeadbodyRegistration and AddEnquiryDetails all pass literal integers. AddEnquiryDetails also does so through a second `logger` field. The literals are the whole problem, because nothing at the call site says what 6 or 3 mean.

I intend to use the named level constants on `JalvoviaLogger`. `INFO` replaces 6 and `ERROR` replaces 3. I need to confirm that those constants hold exactly those values. If they hold different numbers, the change shifts which messages pass the level filter rather than just renaming. Calling through the class constant ties each call site to the logger's definition, so the numbering can change in one place later. I considered declaring local constants in each frame, but that would copy the magic numbers again across many files. The logger is the natural owner of the levels. I am keeping the message strings unchanged, even the odd ones such as the constructor trace that names UnidentifiedDeadbodyRegistration inside SearchApprovalWaivePostMortem. Fixing them is a separate concern, and keeping this change mechanical makes it easy to review.

The replacement has to be consistent across every file that calls the logger with numeric levels, not only the ones I start with. After the sweep I should search for remaining `log(` calls with literal first arguments, including calls through differently named logger fields like `logger`. Each file needs the `JalvoviaLogger` type resolvable, which it probably already is since the fields are declared with it, but that still needs a look. For tests, the useful check is that the constants equal the old literals. A simple assertion that `JalvoviaLogger.INFO == 6` and `JalvoviaLogger.ERROR == 3` pins down that output filtering is unchanged.